LiveWorkspaceSettingsUiState offers two public methods that do exactly the same normalization, and callers use one or the other for no reason. We want one method that all settings paths call, so the API stays clear and the two never drift apart.

Right now normalizeToggles(boolean fanFeaturesAvailable) only forwards to normalized(fanFeaturesAvailable). Its doc comment says it exists under the name the settings actions call it by. normalized already does the real work: it clamps messageFontSize, repeatFilterSeconds, bidWaitSeconds, nineGridWindowSeconds and lightPriorityDelaySeconds, gates onlyFans and lightPriorityModeEnabled on fanFeaturesAvailable, and applies the modes triple. So the alias adds only a second name, which makes readers wonder whether the two behave differently.

I'll delete the alias and point its callers at normalized. Behavior stays the same because the alias forwarded the same argument. Keeping normalizeToggles and dropping normalized would also work, but normalized is the method that holds the logic, so it stays. The known callers are BarrageUtils, WorkspaceSettingsSaver and SettingsUpdater. I still need to search the project for any other use of normalizeToggles, since removing a public method breaks every remaining caller at compile time. A test should check that normalized clamps the fields and gates the fan features the same way the alias did.